Several Calendar fields and locals have names that say the opposite of what they hold. In DiscretionaryFragment, suppressUntil actually records when the snooze began. OrderFragment's lastPriceReset and NewsLoadThread's dateEnd, which is the start of the query range, have the same problem. Readers misjudge the one-hour snooze logic and the news date range. The names should describe what the values really are.

In DiscretionaryFragment, PositionSnoozeListener sets alertSuppressed and stamps suppressUntil with the current time. checkPriceAlert then lifts the suppression once more than an hour has passed since that stamp. So the field holds the moment of suppression, not a deadline. The name invites someone to compare it the wrong way or to store a future time in it. I rename it suppressedAt and update the javadoc and the inline comment. The arithmetic and the 60 * 60 * 1000L threshold stay as they are.

The same mismatch exists elsewhere, so I fix those too. OrderFragment's lastPriceReset, which PriceSnoozeListener writes, becomes priceSnoozeTime. NewsLoadThread's dateEnd is midnight today and is sent as "dateStart", so it becomes dateStart. Every writer and reader has to move together: both snooze listeners, and AlertJobsTest, which rewinds the field by two hours. That test should still show alerts suppressed at first and back after two hours. This is a pure rename with no change in behaviour.